When a device has no app store installed, tapping the rate option on the rating screen fails, because nothing can open the store link. Instead, the rating screen should still close on its usual delay, the same as when a store is present.

Today the rate click builds an ACTION_VIEW intent for the market details link and calls startActivity directly. On a device with no store app, that throws ActivityNotFoundException before the delayed finish is posted, so the rating screen never closes. The fix belongs in RateActivity: catch ActivityNotFoundException around startActivity, print the trace, and let the code go on to post the existing delayed finish. I catch only that exception, not a broad one, so other failures still surface. I could check resolveActivity first, but the try/catch is simpler and keeps the close path in one place. The comment about closing 300 ms later and never calling setResult needs updating to cover the no-store case.

In the test file I add a test that turns on checkActivities(true) on the application shadow. That makes Robolectric throw when no activity resolves the intent. The test clicks rateText, idles the main looper for 300 ms, and asserts the activity is finishing. The new test needs a RuntimeEnvironment import.